Activities hand result codes back to their callers as bare integers: 4 from the campaign save dialogs, 7 from new-client, 8 from print, 9 from product archive, and so on. Callers have to match these magic numbers by hand, and nothing ties a sender to its receiver. This makes the flow hard to read and easy to break. Replace the raw literals with shared, named codes that every activity uses.

In CampaignActivity, both confirmation dialogs call setResult(4) before the try block. The same 4 appears in ProductActivity and CatalogActivity. Other screens use 1, 3, 5, 7, 8 and 9, and InvoiceActivity also passes 9 as a request code to startActivityForResult. I'm moving these values into shared named constants in Managers.Tags and importing Tags wherever the codes are set.

The tricky part is CampaignActivity. Its 4 is the same number ProductActivity and CatalogActivity return, but I'm giving it its own CAMPAIGN_ACTIVITY_TAG rather than reusing PRODUCT_ACTIVITY_TAG. If that constant isn't 4, any caller that checks for 4 after a campaign will stop matching. So I need to check the value in Tags and find every onActivityResult that reads a campaign result, then update those callers in the same pass. The early setResult call stays where it is, so the caller still gets the code even when saving throws. A test should confirm that the campaign's save path still leads the caller to refresh, and that the archive round trip still reacts when request and result both use PRODUCT_ARCHIVE_ACTIVITY_TAG.